Two problems with selected alarms in the list. After deleting some, but not all, of the selected alarms, the selection mode stays on, and selecting more rows stops working. After moving selected alarms into a group (including a new group made from the move dialog), the rows only disappear after the list is reloaded later. They should leave the list immediately and show up in the target group.

In deleteSelectedItems, the finish listener on itemAnimator.isRunning clears mIsDeleteAnimation and reloads the rows. It ends the action mode only when isAllDeleted is true, so a partial delete leaves selection mode on. mIsDeletingFlag is set and never cleared, and selectAll and toggleSelectCheckBox keep ignoring input after any delete. My plan is to clear mIsDeletingFlag in that listener and invert the condition there, so a partial delete finishes the mode. When everything was deleted, I'll post the finish 100 ms later on mList and keep the listener from finishing it again. I'll update the flag's doc comment too.

In moveAlarmsToGroup, updateAll saves the batch, but the moved rows only go once the posted updateAllAlarmListView runs. I'll add a removeAt on the adapter that ignores an invalid position such as -1. After saving, I'll remove each selected id through getPosFromId one at a time, so each lookup sees positions already shifted by earlier removals. Precomputing all positions would leave stale indices. In a group list, the rows are already out, so I'll skip the posted refresh there; the main list still refreshes so moved alarms appear in their group. The tests should assert that a partial delete ends delete action mode. They should also assert that after the dialog's positive click and a single main-looper task, the adapter has one row fewer and the alarm's mAlarmGroupId matches the only stored group.